In multi-person ordering, when a person returns from the shop cart with an empty cart, their old items stay on screen and the totals are wrong. Submitting with no valid ordering person shows a "program error" toast. Both should instead reflect what the user actually did.

In onActivityResult, the code reloads the person's cart with SaveCommodityUtils.getCommodityList(shopId, ...). If the result is null or empty, it only logs "购物车数据出错". But an empty cart is a normal outcome when the person removes everything. Because of that early log-only branch, the adapter keeps the old commodities and updateInfo() never runs. I'll make the empty branch work like the non-empty one: set an empty ArrayList on the bean, call adapter.updateItemCommodities, notify if it reports a change, and then call updateInfo.

Later, when getValidOrderingPerson() returns null, the code shows R.string.mall_程序出错. In that case nobody has ordered anything, so I'll clear the shop's cart with ShopCarOperator.deleteAllCommodities(shopId), set RESULT_CODE_CANCLE, and finish. The caller's handling of that result code probably needs a look. Tests should check two things: an emptied cart clears the row and the totals, and submitting with no valid person clears the cart and closes the screen with the cancel result.